The inbox filter contract is generic and nullable. Each filter takes and returns a nullable mutable list and exposes a separate singleton instance, so wiring up the repository is noisy and every step has to handle null. Filters should take and return plain item lists and be used directly as shared singletons.

Right now InboxFilter<T> is an internal generic interface whose filter takes a MutableList<out T>? and returns a MutableList<T>?. The factory builds a listOf<InboxFilter<InboxItem>> by reaching into each filter's instance field, in the fixed order NullModifierFilter, EmptyFilter, CollapseIdentifierFilter, DeleteFilter, ExpiresAtFilter, SortFilter, HighPriorityFilter, WelcomeFilter. Every filter is only ever used with InboxItem, so the type parameter adds nothing. The nullable contract forces null checks between stages.

I am narrowing the interface to a non-generic InboxFilter whose filter maps List<InboxItem> to List<InboxItem>. It is no longer internal. I am also making each filter a Kotlin object, so the factory lists them by name and keeps the same order. The alternative is to keep the instance fields and only drop the generic. That still leaves the extra indirection.

Each filter class has to become an object with the new signature. InboxRepositoryImpl probably chains them and needs updating for non-null lists. NullModifierFilter's purpose is probably now moot and still needs a look.

Tests should pin the order and show that an empty input comes back empty.